The shared Robolectric test base is too thin for the tests we now want: the settings/"more" page, the session-expired prompt, and the local contacts list with detail screen. Waiting for background work never moves the main looper's clock, so anything the app posts with a delay never runs. The plain login helper returns as soon as a session is stored, even though the login page may still be partway through its flow. The tests also need simple ways to read rows from a RecyclerView, read TextView text, and make a request to the stub server as the logged-in user.

Today `waitFor` sleeps 10 ms with `Thread.sleep`, then calls `idle()` on the main looper, and gives up after 500 rounds. `idle()` only runs tasks that are already due, so virtual time never advances. Any `postDelayed` work stays queued no matter how long the test waits. Debouncing of a repeated click and delayed dialog logic are probably built this way. The single-argument `login` calls the two-argument login and then waits until `AccountManager` has a non-empty session. That condition can hold before the login page has finished and moved on, so a test that goes straight to another activity may run against a half-done login.

I'll make `login(account)` keep the page returned by the two-argument login and wait until `nextStarted(page)` is non-null. The login counts as done once the page has launched whatever comes next. In `waitFor` I'll switch to `LockSupport.parkNanos` so there is no `InterruptedException` to wrap. An early return from the park is harmless, because the loop checks again. Each round will also call a new `idle(millis)` helper that uses `idleFor`, so the clock moves 10 ms per round along with real time. The 500-round limit and the "timed out" message stay as they are. Tests that need a larger jump, such as waiting out a click debounce before pressing the version check again, can call `idle(1000)` themselves.

For lists, `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. `row` will first flush the looper so adapter updates land, then measure exactly 480 by 2000 and lay out. That only covers rows that fit in that height, which is fine for short fixture lists. Anything past it would throw a NullPointerException rather than return a view. `text` casts the view found by id to TextView and returns its text as a string. `serverGet` opens a URL on the configured server address and appends `&session=` plus the current session, so the path passed in must already contain a query string.

The new tests exercise these helpers. Logout on the more page and the relogin dialog both depend on login finishing first. The contacts test clicks rows and reads the detail views.